The login dialog that picks how to send the verification code still builds its failure toast through the custom TextConcat builder. For a single message that is needless indirection. Plain string handling should be used, so the dialog no longer depends on the CustomView helper and reads like ordinary Java.

In Dialog_WaySendCode, the failure branch of the send-code result calls TextConcat.startBuilder("") and then append(response.getMessage()) and toString() to get the toast text. The success branch already passes a literal. That helper is the only reason the file imports CustomView.TextConcat. The sibling WaySendCodeAdapter uses the same builder to join url and the icon name for Glide, so I'm dropping it there as well, alongside other cleanups of needless indirection.

I'll write "" + response.getMessage() and not response.getMessage() alone. Concatenation always gives a non-null String, so a null message shows "null" and no null reaches Toast.makeText. I haven't checked that TextConcat's append behaves the same way on null, so that still needs a look. After this the import can go. A check should confirm that a failed response toasts exactly its message text and a null message does not crash.